The account screen and its sibling screens and dialogs are inconsistent: the same helpers (address info, app init, display utilities) are imported from different packages depending on the screen, and click and status-bar contracts go by several names. The account screen should use the same shared helpers and contracts as the rest of the app, and still open the user agreement and privacy policy correctly, so that the code is easier to maintain.

Right now MyFragment pulls AddressInfo from app.transform, AppInitUtil from app.util and DisplayUtils from app.link. It implements ActionHandler together with ViewBindUtil.ClickHandler. Its agreement() and privacy() methods call Application.openAgreement and Application.openPrivacy on the parent activity. Other screens import what look like the same helpers from decoration, transform, model or init, so there is no single canonical home. EditorActivity already implements ViewBindUtil.ItemClickListener. I am moving everything together: AddressInfo to image, AppInitUtil to util, DisplayUtils to utils. The status-bar and click contracts go into app.statusbar and ViewBindUtil.ItemClickListener. Doing one screen at a time would leave the build broken, because the old packages and names are going away.

For MyFragment, ActionHandler probably maps to LightStatusBar, and ClickHandler maps to ItemClickListener. I still need to check that the callback signatures MyFragment overrides match the new interfaces exactly. The Application entry points get clearer names, openUserAgreement and openPrivacyPolicy, so both call sites have to follow. LoginOutDialog and CloseAccountDialog call back into MyFragment and move to ItemClickListener at the same time. A check should confirm that the project compiles, that agreement() and privacy() still open their pages, and that the account screen keeps its status-bar appearance.